Three launcher test classes each write their own code to open the launcher menu with the MENU key and tap an item in its popup grid. The copies differ slightly, since one leaves out the trailing idle. One shared helper is wanted, so every test drives the menu the same way and changes happen in one place.

Right now MenuTest has a private menuItem(position). It presses MENU through key(), finds the popmenu_set GridView in the latest popup window, calls performItemClick on the child at that position, and then idles. WallpaperTest's openWallpaper repeats those steps inline for item 3 but does not idle afterwards. DragTest's dragWidgetFromTheMenu does the same for item 2 and does idle. I will move the helper into the LauncherCase base class as a package-private method. The menu() accessor in MenuTest stays there, so the base version reaches the popup through shadowOf(app).getLatestPopupWindow() directly. Then I can remove the GridView and KeyEvent imports from WallpaperTest and DragTest, and add a GridView import to LauncherCase.

I also want key() itself to idle after the up event. The main looper then settles before the popup is looked up, instead of each caller remembering to do it. The wallpaper path now gets the trailing idle it used to skip. That probably does no harm before getNextStartedActivity, but I still need to check it. The existing menu, wallpaper and drag tests should keep passing unchanged, which shows the shared helper behaves like each old copy.